The `findByIds` parameter in `AnalyticConnector` is named `idsList`, but it is a `Set<String>`, not a list. The name misleads readers about ordering and duplicates. It should be renamed to describe a plain collection of IDs, with no change in behaviour. The rename should match the other copy of this connector, whose Javadoc is updated too.

Right now `findByIds(String account, Set<String> idsList)` puts the account into a parameter map and joins the set with commas into a single `id` value. It then calls `/v1.0/search/find-by-ids` through `restTemplate` and maps the wrapper's message to `List<SocialNetworkData>` when the code is 200. The name `idsList` suggests a list with order. A set promises neither order nor duplicates, and with a HashSet the joined string has no fixed order. Renaming to `ids` fixes the mismatch without changing the signature type, so callers compile as before.

This is a pure rename of a parameter, so Java callers are unaffected. The only other edit here is the `String.join` use. The other `AnalyticConnector` copy gets the same rename, plus its `@param` Javadoc tag. Behaviour stays the same: an empty set still sends an empty `id`, and IDs containing commas still split. No new test is needed. Existing tests of the joined query value should keep passing unchanged.